The field in WifiActivity that controls whether the server search keeps running is misspelled "continueSearhing". The typo makes it harder to find and read, and invites mistakes when someone references it. It should be spelled correctly everywhere it is used, with no change in behaviour.

The Boolean field continueSearhing is set to true in onResume just before waitForServerInfo is called, and set to false in onPause before mCheckConnectionStatusAsyncTask is cancelled. It probably acts as a loop guard for the server search. The only problem is the misspelled name. I am renaming it to continueSearching and keeping its type, initial value and every assignment exactly as they are, so the lifecycle behaviour does not change.

The field has package-private access, so the compiler will catch any reader outside these methods. Other places in this class, probably the search loop inside waitForServerInfo, also read it. Every one of them has to be renamed in the same edit, or the class will not build. A project-wide search is worth doing too, because another class in the same package could read it. Nothing new needs testing. A clean build is enough, plus a quick check that the search still starts on resume and stops on pause.